The password-reset code names things in ways that make it harder to read than it needs to be. In the email-success fragment, the factory method takes `param1` and `param2` and documents them only as email and password. The reset method uses `email2` and `password2`. Across the email-success, reset-by-email and reset-by-phone fragments, the subscribe lambdas call their argument `CommandResponse`, which looks like a type name. I want these renamed to plain names that match what they hold, with no change in behaviour, so the reset flows are easier to read and maintain.

Right now `newInstance(String param1, String param2)` in the email-success fragment puts `param1` under `PARAM_EMAIL` and `param2` under `PARAM_PASSWORD`. Only the Javadoc tells a caller which argument is which. The private `resetPasswordByEmail(String email2, String password2)` passes those values to `apiService.resetPasswordByEmail` and uses `email2` in its log lines. Its subscribe lambda names the `HttpResponse` argument `CommandResponse`. Because of the capital letter, that reads like a class reference, so calls such as `CommandResponse.getResultCode()` look static at a glance. It is unclear why the numbered `2` suffix is there. Nothing in the method needs to tell these parameters apart from other variables with the same base name.

The fix is pure renaming. The factory parameters become `email` and `password`, and the `@param` tags change with them. The reset method's parameters become `email` and `password` too. The lambda argument becomes `response` in every place it is used: the `toString()` log, the `getResultCode()` check against 10000, the `getResultMessage()` log, and the `handlePasswordResetFail` call. I'm keeping it to renames and not reworking anything else, such as pulling the 10000 literal into a constant. That keeps the change obviously behaviour-neutral and easy to review. The Log.d call still masks the password as `***`.

One thing to check is shadowing. If the fragment has fields named `email` or `password`, the new parameter names would hide them inside `resetPasswordByEmail`. The method only uses its own arguments, so behaviour stays the same, but I'll confirm nothing in that method meant to read a field. Callers of `newInstance` use positional arguments, so they need no change. The same `CommandResponse` lambda name appears in `ResetPasswordByEmailFragment` and in both subscribe blocks of `ResetPasswordByPhoneFragment`, which are the get-verify-code call and the reset call. I'll rename those to `response` at the same time so the three fragments stay consistent.

Since nothing observable changes, a successful compile is the main check. Any test that exists should still show that `newInstance` stores the email and password under the right argument keys. It should also show that a result code of 10000 leads to the success path and that any other code goes to the failure handler with that code.